The day/night toggle in the station screen and the startup mode setup go through an unclearly named helper, n_2.c, so it is hard to tell what the calls do. Readers should be able to see plainly that these calls set the app-wide night mode.

Right now StationFm's mode-switch handler checks XqcApplication.getDayMode(). When it is 0 it calls n_2.c(2), sets dayMode to 1, stores "day_mode" as 1 and shows btn_night. Otherwise it calls n_2.c(1), sets dayMode to 0, stores 0 and shows btn_day. XqcApplication makes the same kind of call at startup. The meaning of n_2.c is unclear from its name. The values 1 and 2 match AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES, so the helper is probably the default-night-mode setter. I will call AppCompatDelegate.setDefaultNightMode directly so the intent is obvious.

I keep the same integer arguments so behaviour stays identical. Using the named constants would read better, but I am keeping this change narrow. The import changes in both files. Once nothing else uses n_2, it can go, but I still need to check for other callers. A test should check that toggling from day mode results in night mode 2, and that the stored day_mode value flips as it does today.